The top app bar's layout logic and its fixed 56dp height are locked inside this file. Other parts of the module, such as a new bar variant or screens that need to match the bar's geometry, cannot reuse the same measuring and placement rules. Allow module-internal reuse of the bar layout and height so every bar lays out the same way.

Right now TopAppBarHeight and the TopAppBarLayout composable are private. TopAppBarLayout measures the navigation, title and actions slots, works out a title width budget, and places the title either centred or 6dp after the navigation slot. Any other composable in the module that wants the same slot arrangement would have to copy that measuring code, and the two copies could drift. The direct fix is to raise both to internal. That matches TopAppBarBottomLineHeight, which is already internal. Making them public would put unstable layout internals into the library API, so internal is enough.

While I'm in the layout, I'm changing the 6dp gap conversion from the extension form 6f.dp2px() to the function form dp2px(6f). I expect the new callers elsewhere use that form too. It should give the same pixel value, but I need to confirm the function form exists and converts the same way. The clamp that keeps titleMaxWidth at 0 or more stays as it is. Other files probably gain the callers, so I should check they pass heightPx and color the way the existing TopAppBar does. A test should confirm that the centred and start-aligned title positions are unchanged, and that very wide side slots still clamp the title width to zero.